In the player cover widget, after a player is cleared (null file), asking again for the file it showed before is skipped, so the no-cover image stays. A slow cover load can also finish after a newer request and show the wrong cover. Both should show the right cover.

At present, loadCover with a null soundFile shows noCoverImage1 or noCoverImage2 but leaves currentFile1/currentFile2 untouched. The comment says this outright: a later request for that same earlier file is still skipped. The user sees the blank image even though the player is back on a real file. The fix is to set the remembered file of that player to null before showing the no-cover image. Then the next request for any file, including the old one, loads again.

There is a second problem in the background loader. Its done() always applies the result, even when a newer request has since replaced the player's current file. I add a check at the start of done(): if soundFiletemp is no longer the same object as currentFile1 or currentFile2 for that playerID, it returns without doing anything. Clearing to null also makes any load still running for that player drop its result.

This relies on the current file being set to the new file before the worker starts. That probably happens, but I still need to check it. A test should cover two cases. First, file A, then null, then A again must show A's cover. Second, with A's load delayed and B requested after it, B's cover must win.